The video chat UI repeats the same "pics/video/..." image path strings across several classes, including the three button background images. This makes renaming or moving a video asset error-prone. All video image paths should be defined once and referenced from that single place.

VideoToggleButton.createDefaultToggleButton passes three hardcoded background paths (videobutton_button.png, its hover variant and its press variant) to the constructor. VideoControlButtonWithBackground.createDefaultButton repeats the same three strings. LocalVideoPanel, RemoteVideoPanel and VideoControl hold their own literals for icons, the loading indicator and the blocked placeholder. Nothing keeps these copies in sync. If one of them drifts, the result is a missing image at runtime and no compile error.

I'll add one holder class in the videochat package with named constants for every video asset, then switch every call site over together. I'm not adding a shared factory helper, because the two default-button factories build different types. The only thing they really share is the three background paths. The constant values must equal the current literals byte for byte, so the images that get loaded stay the same. A test should check that each constant still resolves to an existing resource.